The permission template DAO interface no longer matches how templates and effective permissions are actually queried. Fetching templates is still described as filtering by group IDs. The real need is to return every group template while leaving out the templates of certain users. Effective-permission lookups are still described as taking user and group lists. They should instead take users, projects and capabilities. The DAO contract, its parameter names and its documentation should say what callers actually pass. Right now they mislead anyone implementing or calling these methods.

The interface today declares `fetchPermissionTemplates(templateType, projectIds, groupIds)`, and its Javadoc says the groups are the ones to retrieve templates for. The intended behaviour is different: all group templates come back, and the third collection names users whose templates are excluded. I rename that parameter to `excludedUserIds` and rewrite its doc line. Because the type stays a `Collection<Integer>`, the Java signature is identical for callers. The danger is semantic only. Any caller still passing group IDs compiles fine but means something else, so each call site probably needs a look.

`getEffectivePermissionTemplates` currently takes `projectIds`, `userIds`, `groupIds` in that order. The example in its Javadoc mixes group and user ID lists. I reorder the parameters to `userIds`, `projectIds`, `capabilityIds` and replace the group input with capabilities. I considered keeping the old order and only swapping groups for capabilities. I decided against it: putting users first matches the new framing that results are for the specified users. The trade-off is that all three are `List<Integer>`, so a reordered call still compiles with arguments in the wrong slots. The implementation and every caller have to be checked argument by argument, not just recompiled.

The doc keeps the grantee interpretation: GranteeType 1 with GranteeId 2 means Group 2, role 1 is explicit and role 3 is negative. The `@return` now says the result is for the specified users. The implementing DAO class and its SQL still need updating to match. Tests should pin three things. Fetching returns all group templates and drops the templates of excluded users. Effective permissions respect the new argument order. Capability filtering actually narrows the result.